The navigation host no longer compiles against the screen composables. The Splash, Menu Utama and Konsultasi screens now take differently named callback parameters, so the app cannot build. Navigation has to work exactly as before: splash to menu, menu to consultation, app info and history, consultation back to the menu or on to the diagnosis result.

AppNavigation switches on currentScreen and passes lambdas into each screen by named argument. It still uses onSplashFinished for SplashScreen. For MenuUtamaScreen it uses onNavigateToKonsultasi, onNavigateToInfoApp and onNavigateToRiwayat. For KonsultasiScreen it uses onBackToMenu and onFinishAnswer. These screens are being split into their own files under ui.screens, and their parameters are now onFinished, onStartConsultation, onAppInfo, onHistory, onBack and onDiagnose. Named arguments that no longer exist break compilation. I only rename the argument labels and keep every lambda body as it is. That matters most for the consultation start, which must still call viewModel.resetConsultation() before switching to Screen.Konsultasi so each session begins empty.

Going back to positional arguments would hide which lambda goes where. Keeping the old names in the screens would work against the refactor. Not every screen uses the new style: RiwayatScreen still takes onBackToMenu, so its call stays unchanged. The HasilDiagnosisScreen call, which takes onBack, onReset and onNavigateHome, still needs a check. A navigation test should confirm that starting a consultation clears earlier answers and that each callback reaches the intended Screen.